Long-pressing on the first line of a page does not select that line's characters. The touch seems to be matched to the wrong line, so the press lands above the text the user is holding. A press on a line's glyphs should select characters from that line, and copying should give exactly those characters.

Separately, a vertical drag on the page currently changes brightness even while the reader is set to follow the system brightness, and silently turns that setting off. While following the system, the drag should do nothing. Once the user turns system brightness off in the reader settings, the drag should adjust brightness as before.

In the tests, the press helper aims at (line + 0.5) × (ts + lineGap) below the status bar. That assumes each line fills the band under its top edge. The glyphs of a line actually sit above its baseline, at line × (ts + lineGap). So a real finger on the first visible line's characters falls a text size plus half a line gap higher than the helper assumes, and the reader's hit-testing probably maps that y to the wrong row or to none. I'll fix the reader's y-to-line mapping so a point on a line's glyphs resolves to that line. I'll move the helper to aim at the glyphs, half a text size above the baseline, so existing press-based tests exercise what a user actually touches. A new test should go to a page whose first line is text and not a heading, which it does by tapping forward while lines.get(1) is null. It then presses line 1, column 2, hits the copy button, and checks that the clipboard holds the two characters at offsets 2 to 4 of the first line. That pins down the first-line edge case that used to miss.

For brightness, the current test drags 250 pixels down from the centre with system brightness on. It expects the value to jump to 151 and isDefaultBrightness to go false, so today the gesture quietly overrides the user's choice. I want the drag ignored while isDefaultBrightness is true: the brightness stays 101, the flag stays set, and the window keeps BRIGHTNESS_OVERRIDE_NONE. I considered having the drag clear the flag itself, but that is the surprising behaviour I want to remove. The settings toggle should be the only way out of system mode.

After the test turns off system brightness through the settings menu, the same 250-pixel drag should move brightness to 150. The window's screenBrightness should then be 150/255. The expected value changes from 151, so the starting point or step of the drag calculation probably needs a look to match. I'll move the three touch events into a drag helper, since the test now drags twice.